The SOAP request and response classes, HRSHotelDetailAvailResponse among them, take their marker type and XML annotations from a package called `unnamed`, not from the real libraries. Simple XML's field-default handling and the Kotlin default-argument constructors need the real types. These classes should point at the actual Simple XML and Kotlin runtime types so they compile and serialize correctly.

Right now HRSHotelDetailAvailResponse is annotated with `XmlDefault(required = false, value = DefaultType.FIELD)` from `unnamed`, while `DefaultType` already comes from `org.simpleframework.xml`. Its masked constructor takes an `unnamed.DefaultArgsMarker`. The serializer only honours its own `org.simpleframework.xml.Default` annotation. The synthetic default-argument constructor is expected to carry `kotlin.jvm.internal.DefaultConstructorMarker`. So the placeholder types most likely leave these classes out of step with both libraries. I switch the imports to `org.simpleframework.xml.Default` and `kotlin.jvm.internal.DefaultConstructorMarker` and keep the same annotation arguments. I don't add shims that adapt the placeholders, because the placeholder names exist only to mirror the real ones.

The masked constructor logic stays as it is: bits 1, 2, 4 and 8 null out from, to, exclusiveRatePercent and detailAvailHotelOffer. The same swap has to happen across the sibling request and response classes. In HRSCIPaymentOptionsResponse that means `ElementList` and `Intrinsics` too. I should search for any remaining `unnamed.` imports. A test should check that an XML payload with missing elements still deserializes, leaving those fields null, and that the masked constructor applies the bit mask as documented.